On the select-inmate screen, the inmate lookup can leave the user stuck behind the loading screen. When the server answers with a 500, or the request fails outright (for example with no network), the loading screen never goes away and nothing tells the user what happened. Separately, a 400 whose body can't be parsed crashes the app instead of showing the error dialog. The loading screen should be dismissed and an error shown on a 500 or a network failure, and a 400 should always show its dialog without crashing, even if its message is empty.

Right now the response callback handles only the 200 case fully: it fills the list, shows the list and the add-inmates button, and hides loadingScreen. The 400 branch tries to parse model400 from the body, then from the error body, and builds an AlertDialog using model400.message. If both parses fail, model400 is null and that call throws a NullPointerException. The 500 branch parses model500, ignores it and breaks, so the loading screen stays up. onFailure is empty, so a transport error leaves the same dead screen. The comments in the 200 branch already say the loading screen only goes away on a 200.

For 500 and onFailure I want to hide loadingScreen and show a plain AlertDialog titled "Error finding inmates associated with your account.", the same title the 400 dialog uses, so the wording stays consistent. I'll build it with SelectInmateActivity.this rather than casting Application.getCurrentActivity() as the 400 branch does. The callback belongs to this activity, and the cast could fail if another activity is in front. model500 stays unused for now. I'm not adding a contact-support button to these dialogs; that stays on the 400 path.

For the 400 case, guarding with model400 != null ? model400.message : null is enough. A null message just leaves the dialog body empty. I'm leaving the 400 path otherwise unchanged, loading screen included, so I'll update the comment in the 200 branch to describe the new rule: hidden on 200, 500 or failure, and kept after a 400.

Tests should check four things: a 500 response hides the loading screen and shows the dialog; onFailure does the same; a 400 with an unparseable body and error body shows a dialog with an empty message and no crash; and a 200 behaves as before.